The SSN verification screen still routes through the old app navigator for two exits. One sends the user to change their phone number from the mobile-auth popup, and one sends them home when they confirm leaving publishing. Other fragments are moving to the shared navigator, so this screen should use it too. That keeps navigation consistent and lets the legacy entry points be retired.

The fragment makes two navigation calls through getAppNavigator(). When the user continues on the mobile-auth change popup, it first stashes trackId in PublishClassifiedActivity.dopingSource2, sets isCategoryPicked to true, and then calls openChangePhoneNumber(activity, 7). When the pressed button's tag matches the exit_publishing_confirm string, it calls navigateToHomepage(context). MultipleDopingFragment and CustomerFragment now go through getNavigator(). In MobileApprovementEnterPhoneFragment, the phone flow is reached with legacyNavigator.navigateMobileAuthentication(requireActivity(), 0, null, null), not through getNavigator(). I'm switching both calls to getNavigator().

The phone change becomes navigateMobileAuthentication(requireActivity(), 7, null, null). I keep request code 7, because whatever picks up the stashed publishing state when the flow returns probably keys on it. The two trailing nulls should mean "no extra arguments", but I still need to check that they don't change the screen the user lands on. Using requireActivity() instead of the nullable activity means the call fails loudly if the fragment is detached. That is probably acceptable inside a dialog callback.

The homepage exit maps directly to getNavigator().navigateToHomepage(context). Tracking calls and the dismiss-only path stay as they are.

A test should check two things. Continue on the popup must open mobile authentication with code 7 after the static fields are set. Confirming exit must go to the homepage and still send the CancelClicked funnel event.